The view binding classes, NewMsgNoticeFragment_ViewBinding among them, look up their views through a helper called ViewFinder in a package named "unnamed", whose origin is unclear. Other binding classes are being moved onto ButterKnife's own lookup helpers. This fragment's binding should do the same, so that no binding class depends on that helper any more and it can eventually be dropped. The fourteen fields should still be bound to the same ids and types. A missing or wrongly typed view should produce a clear failure naming the field. The behaviour of unbind should not change.

Right now the constructor of NewMsgNoticeFragment_ViewBinding fills fourteen fields on the fragment. Each one is a call to ViewFinder.findViewAsType that passes the source view, an R.id constant, a description string such as "field 'tvNotificationInfo'", and the expected class: TextView, RelativeLayout or SwitchCompat. The only thing tying this file to the "unnamed" package is the import of ViewFinder. ButterKnife's Unbinder is already imported, so the class already depends on the library.

What I need is for this binding to use the same lookup path as its siblings. In the related binding classes that are changing alongside this one, every ViewFinder call becomes a call into butterknife.internal.Utils. TeacherSettingsActivity_ViewBinding and ClassmateRecommendFragment_ViewBinding already follow this pattern, and so does MakerDetailFragment_ViewBinding. Typed field lookups go to Utils.findRequiredViewAsType. The plain lookups that feed a click listener go to Utils.findRequiredView. This fragment has no click targets, so all fourteen lines map onto findRequiredViewAsType. The arguments stay the same and in the same order: source, id, description, class. I will swap the ViewFinder import for butterknife.internal.Utils and leave the other imports as they are.

I could keep ViewFinder and just change the method name, or write a local wrapper around the library call. Both would leave the dependency on the odd package in place, and removing that dependency is the point. The sibling files also settle on findRequiredViewAsType even where they used findViewAsType before, as ClassmateRecommendFragment_ViewBinding does. Keeping this file consistent with them matters more than any small difference between the two helpers.

The edge case I care about is what happens when a view is missing or has the wrong type. I have not checked exactly what ViewFinder.findViewAsType does when an id is absent. It may return null quietly. The "Required" variant in ButterKnife, as far as I know, throws and puts the description string into its message. If so, a layout that lacks one of these ids would fail at bind time instead of later with a null pointer. That is probably the better result, but I should confirm that every id in this list really exists in the fragment's layout, including any variant layouts. Otherwise the stricter lookup could turn a latent problem into a crash. The type checks also need to match the real layout, for example that sw_voice_tribe really is a SwitchCompat.

Outside this constructor, the comment above the lookups says each field has a matching null assignment in unbind. I am not touching unbind, and it should need no change because it only clears fields. The comment about keeping the lookups and unbind in sync still holds. Once every binding class has moved off ViewFinder, the helper and its package can probably be deleted. That needs a project-wide search for remaining users first, since other binding classes are still being converted and may still reference it.

A test should inflate the fragment's layout and construct the binding against it. It should check that all fourteen fields are non-null and have the declared types. Calling unbind should then clear them. A second test should bind against a layout missing one id, say tv_notification_info. It should assert that binding fails with a message that mentions "field 'tvNotificationInfo'". That pins down the stricter behaviour so it cannot silently regress.